The bank-transfer view models no longer compile against the updated networking base classes. The success callback now receives a nullable result along with the wrapped success. BaseResponse takes two type parameters. ElveroRestResponse is generic, and GenericError's message list can be null. BankInfoInputVM needs updating so that adding a bank account still posts its success and failure navigation events and messages as it does today.

BankInfoInputVM overrides onSuccessResponse(operationTag, resultResponse: Any). In the "addBankAccount" branch it casts the result to a single-parameter BaseResponse<*> and the body to a raw ElveroRestResponse. On ApiError it joins GenericError.messages with newlines, posting the text both as a "failure" navigation event and as a message. The base class signature and the generic shapes have changed, so the override no longer matches and the casts no longer type-check. The sibling view models (NpsBankInfoInputVM, SelectBankVM, the branch VMs) are being brought in line the same way.

I'll match the new signature, adding the nullable resultResponse and the extra result parameter even though this class doesn't use it yet. I'll cast to BaseResponse<*, *> and ElveroRestResponse<*>, and make the ApiError check carry its type argument like the Success one. Because messages may now be null, I'll use orEmpty() before joining, so a null list produces an empty string instead of a crash. The "getUserName" branch and the unconditional dataLoading.set(false) stay as they are. A test should check that ["Added","Saved"] posts "success" to "Added\nSaved", and that an ApiError with null messages posts "failure" with an empty string and an empty message.